The test helper that makes another player on the game server creates and saves that player in one step, with one fixed nick and score. The tournament test needs rivals whose score changes over time, so they overtake the local player and then fall back. The helper has to support that.

Today otherPlayer(nick, score) posts to player/create, reads player_id and privk from the reply, and at once posts player/update with those credentials plus the nick and score. It returns nothing, so a test can never update that player again. Saving a second time would mean making a new account. The tournament test wants twenty rivals to overtake the local player and drop the league, and then to fall back. That means the same accounts must update their scores again.

So I'll split it. otherPlayer() only creates the player and returns the form fields that sign them in. A new update(player, fields) posts player/update with those fields joined to whatever nick or score the test gives. I'd rather return the raw form fragment than add a small holder type, since post already takes form strings. Callers of the old two-argument form probably need a look. The tournament test should check the league moving down when the rivals overtake and back when they fall back, with each reward given only once.